The location function in the template/expression layer no longer compiles against the current address API. The accessors it calls for neighbourhood, address line and last update time have been renamed. The location parameters need to keep returning the same values under the renamed address methods.

Right now LocationFunction maps each parameter name to an address getter. paramNeigh goes to getNeighbourhood, paramAddr goes to getAddressLine, and paramUpdate goes to getUpdateTime with the zone of the context's current time. The address type now exposes these values as getSubLocality, getAddress and getLastUpdate instead, so those three calls break. The sibling web-get function is also being moved to a renamed builder method (withSelector), which suggests this is part of a wider API rename and not a change in behaviour.

I keep the parameter names and the dispatch order exactly as they are, so users' templates still work. I only point each branch at the renamed getter. getLastUpdate still receives the same zone argument. A test should check that the neighbourhood, address and update parameters return the same values as before. An unknown parameter should still throw "Invalid location parameter: " with the parameter name. Other callers of the old getters probably need the same update.